When a user signs in and picks the "remember me" option, a password that contains a "|" character is not stored whole. Only the part before the first "|" is kept, so a later automatic sign-in with the saved details probably fails. Passwords with "|" should be remembered exactly as typed, and the sign-in tests should use such a password so the case stays covered.

In LoginOptionsDialog the remembered credentials arrive as one string with the username and password joined by "|". The code checks that the string contains "|" and is longer than 3 characters, then calls split("\\|") with no limit. The username goes to "rme_key_un" as arrCreds[0] and the password to "rme_key_pwd" as arrCreds[1]. If the password has its own "|", the split cuts there too and arrCreds[1] is only the part before the password's first "|". I'll pass a limit of 2 to split. That cuts only at the first "|", which comes from the join, assuming usernames never contain "|", and keeps the rest of the password intact, including any later "|" and any trailing empty text. I'm keeping the "|" format rather than changing how the credentials are joined, because that reaches into code I haven't read yet.

For tests, I'll change the shared test password from "Veteran#2024" to "Veteran|2024". That covers the mobile-apply, search, menu, account and service-call tests. The remember-choice flow in AccountJobsTest then checks the real case. A test there should check that the stored password is the full "Veteran|2024" and that the saved-credential sign-in still succeeds. The test login backend probably also has to accept the new password, so that still needs a look.